On the big-file clean screen, dismissing the delete confirmation with the back key, rather than one of its two buttons, should leave the screen usable: a later tap on the clean button should ask again. The test needs to pin down that this cancel-then-retry flow works.

Today the test ticks one row, taps clean_button, and immediately presses btn_right on the latest dialog. That covers only the path through the dialog's own buttons. Closing the confirmation with onBackPressed bypasses both buttons. Whatever state they normally reset in the activity probably stays set on that path, so a second tap may do nothing. The button also has a 2 s guard against repeat taps. The fix on the screen side still needs a look: the cancel path should clear the same state the buttons clear, not a separate copy of it.

In the test I keep a reference to the clean view and the first dialog. I assert the dialog is showing, then call onBackPressed on it. Next I use OptHost.settleUntil with an 8000 ms bound, which is longer than the guard, to keep tapping clean. It succeeds once the latest dialog is a different instance from the cancelled one and is showing. Only then do I press btn_right and expect the movie file to be deleted, as before.